In the group member list, tapping any row toggles its selection, including rows that are shown as disabled and the row for the current user. Those rows should ignore taps, so the selection can only hold members who are actually allowed to be picked.

The click listener on each row's root view flips item.isChecked unconditionally and then calls notifyItemChanged(position). Binding already treats some rows differently. It sets circleUserCk.isEnabled and picks the checkbox image from isChecked. From the condition I'm adding, the disabled rows are probably those where canChecked is false or UserUtil.isSelf matches member_id, but the bind branches above that point still need a look. Disabling the checkbox view doesn't stop the root listener from firing, so a disabled row still changes its isChecked data, and anything that reads the checked items afterward picks it up.

The simplest fix is an early return in the listener using the same two conditions that mark a row unselectable. Setting isClickable false on the root during bind is another option, but it has to be reset for recycled holders, and it spreads the rule across two places. Checking inside the listener keeps the data rule next to the mutation. A test should pin that tapping a canChecked=false row and the self row leaves isChecked unchanged, and that normal rows still toggle.